The top-browse list skips a page when a load fails or returns no data, because the page counter moves forward anyway. The first load also ends up showing empty content instead of an error state when it fails. Failed or empty loads should not lose pages, and a failed first load should show an error.

At present `pageIndex++` runs while the `OverviewReqPaged` request is being built, so the counter moves forward before anything comes back. If the call throws, or `apiResp.data` is null, the next `loadData` asks for the following page, and that page is never fetched. I will pass `pageIndex` as it is and increment it only inside the `apiResp.data?.let` block. That ties the counter to rows that were actually appended. Rolling it back on failure would be the other option, but that means tracking every exit path, so moving the increment is simpler.

The completion handler also sets CONTENT whenever `hadContent` was false, even when the job failed. I will use the `invokeOnCompletion` cause: ERROR if it is non-null, CONTENT otherwise, and only while `uiState.value` is still LOADING, so a state set somewhere else is not overwritten. `loading` stays cleared on every completion. Tests should cover three cases. After a failure, the retry requests the same pageNum. After a null-data response, the page does not advance. A failed first load ends in ERROR.